The shared compose switch lambda no longer fits the types its callers pass it. The file list now hands over file entries instead of the old file items. The search bar is now driven by the permissions view model and its UI state, where the typed text is the search query, and the old search and text state types are gone. The lambda's stale casts either fail to compile or throw at runtime, so the file list, search bar and clear button break. The branches should accept the current types and keep their behaviour: the clear action still shows only for a non-empty query.

ComposeSwitchLambda is one class that switches on an integer tag and casts its two captured values and two call arguments to whatever that branch needs. Branch 12 casts its first value to FileItem. Branch 18 casts its second value to SearchState and passes it to SearchBar.render with the InstallActions. Branch 19 casts its first value to SearchState and reads the text from a b1_2 holder as TextState.text, so it can decide whether to build a ClearAction. Another branch builds the -1323836941 slot with a LambdaDispatch tagged 23 over the view model. The search screen now works with PermissionsViewModel and a PermissionsUiState whose typed text is searchQuery, and the file list passes FileEntry. The casts no longer match, so branches 12, 18 and 19 fail.

The smallest fix is to change the casts and the field read in place and keep each branch's structure. I could add a separate adapter lambda for the search bar, but the class already holds every small composable body behind a tag, and InstallScreens is being moved to build this same class for its recompose scopes (tags 14 and 16). A second mechanism would split that. The local in branches 18 and 19 can stay named searchState, so the rendering code is untouched. For branch 19 the rule stays exactly as it is: ClearAction only when the query length is greater than 0, now read from PermissionsUiState.searchQuery. The comment about each branch calling W with its own constant before the one p(false) must stay true. I am not adding a branch, so the group balance is unchanged. For the tag-23 content I switch to the dispatch class B3.D_2 with the same tag and view model. Its name is unclear to me, so I need to check that its tag 23 does what LambdaDispatch's did for this view model. Once nothing uses LambdaDispatch, its import goes.

Other work goes with this. SearchBar.render probably needs to accept PermissionsViewModel now, and I need to confirm it does. Every place that builds this lambda with tags 12, 18 or 19 must pass the new types in the same slots. The old FileItem, SearchState and TextState imports get removed. The Kotlin side that aliases these permissions types under the old list names has to line up with them too.

Tests should cover branch 19 with an empty searchQuery (no ClearAction) and a one-character query (ClearAction built). They should check that branch 18 passes the view model through to SearchBar.render unchanged and that branch 12 accepts a FileEntry without a cast failure. They should also check that the tag-23 content gives the same result it did before for the same view model.